The zone actions (delete, edit, new, move) and other action classes still fetch their localized strings through the old `Messages` class. Other UI code in the project already reads its strings through `UiUtils`. Strings should be looked up one way across the UI, so the action classes should use the same lookup as the rest of the application. This keeps localization consistent and lets the old path be retired.

In DeleteZoneAction, the action name and the dialog texts all come from `Messages.getString`: the info message shown when another zone references the image, the confirmation message formatted with `image.getName()`, and its title. Elsewhere, code such as RemoteDevicePanel already calls `UiUtils.getString`, including the variant that takes format arguments. Having both lookups splits the localization path. The fix is to swap the import and each call site to `UiUtils.getString`, keeping the same keys, so the resource entries stay as they are. I considered keeping `Messages` as a thin wrapper that forwards to `UiUtils`. But the other action classes need touching anyway, and one direct call keeps things simple.

The behaviour around the calls stays the same. The reference check still returns early, and any answer other than `JOptionPane.OK_OPTION` still leaves things alone. The main risk is that `UiUtils` reads a different bundle. I still need to check that keys like "delete.Zone.Dialog.message2" resolve there and that the placeholder formatting matches. The same swap goes into MoveZoneAction, NewZoneAction, EditZoneAction and OpenDeviceAction. A test should confirm that each key resolves to a real string and not a missing-key marker, and that the parameterized messages substitute the zone or device name.